The overlay base class, and the panels built on it, are hard to read. They use placeholder names like backGroundDrawable1, o, obj/obj2 and i, and raw -1/-2 values for layout size. Readers have to guess what each value means. Give these meaningful names and named layout constants, with behaviour left exactly as it is.

In BaseOverlay, createBackground builds a rounded translucent GradientDrawable in a local called backGroundDrawable1. runAsync and processInBackground take a parameter named o, and getLayoutHeight and getLayoutWidth return a bare -1. The doc comment already says the value passed to runAsync is "the input" that reaches processInBackground and then onResult. So I'll name the parameter input, which lines up with the input/output names I plan for onResult overrides such as BookmarkPanel's. The background local becomes background. The -1 returns become ViewGroup.LayoutParams.MATCH_PARENT, and SubtitleSettingPanel's -2 becomes WRAP_CONTENT. Those constants are -1 and -2, so the values stay the same.

This is purely a rename. Parameter names are not part of the Java override contract, so subclasses that keep obj still compile. For consistency I'm updating the overriding panels too: DoubleSpeedOverlay, SubtitleSettingPanel and BookmarkPanel, plus TopOptionsFragment, which extends BaseFragment. I need to check that ViewGroup is imported in BaseOverlay. No behaviour changes, so existing layout and async tests should pass unchanged. At most, a test could assert that the default layout sizes still equal MATCH_PARENT.